The comparator that orders episodes by season, strings by length, progress entries, recents, VOD items, EPG programs and codec info does every comparison through a helper with an unclear name, `t3.y_2.f`. Readers cannot tell what it does with nulls or which way it orders without digging into it, so every sort that depends on this class is hard to check. These comparisons should use the standard Kotlin comparison that the rest of the app is moving to. Every existing sort order, including the cases that compare in reverse, must stay exactly as it is.

`FieldComparator.compare` switches on `kind`. Every case except 3 pulls one field from each argument and passes the pair to `t3.y_2.f`. Cases 0, 4, 8, 9 and 10 pass `obj` first and sort ascending. Cases 1, 2, 5, 6 and 7, and the default, pass `obj2` first, so those sort descending, as the existing comment says. Case 3 is custom logic: entries with a view come first, then flagged ones, then the two weights `b` and `c` decide. It never calls the helper, so I leave it alone.

The problem is readability, not behaviour. The helper's name says nothing about what it does, and a reviewer has to go and open it to learn that it is a three-way comparison of two comparable values. The same clean-up is happening elsewhere: unclear string helpers are being replaced with `StringsKt.isBlank` and `StringsKt.take`. Kotlin's `ComparisonsKt.compareValues` says what it does and is documented to treat null as less than any value. I'll import `kotlin.comparisons.ComparisonsKt` and change each call in place, keeping every argument and its order exactly as it is.

I could also rewrite the reversed cases so they pass `obj` first and negate the result, or wrap them in a reversed comparator. I won't. Keeping the argument order unchanged means nobody has to re-check each case's direction. Negating a result can also trip over edge values, and the comments that explain the reversal would need rewriting. Cases 9 and 10 are the same code, and I'll leave them as two separate cases so that nothing else changes.

The main risk is that `t3.y_2.f` might not behave exactly like `compareValues`. I still need to look at its body to confirm that it returns the same sign, treats null the same way (null first), and does nothing unusual, such as comparing strings without regard to case. Several fields are primitives (`length()`, probably `startEpochSeconds`, `softwareOnly`). These get boxed into `Comparable` objects, and that does not change the order. Booleans compare false before true, so the reversed default case puts software-only codecs first, and it must keep doing so. `VodItem.name` and `EpisodeSeason.season` could be null, so the null ordering matters there. Whether the old helper is still used anywhere else needs a search before anyone deletes it.

A test should build small lists for each `kind` and check that sorting gives the same order as before. That covers ascending seasons, sort keys, names and start times, and descending lengths, update times, added dates and viewed times. Nulls must sort first in the ascending cases and last in the reversed ones. Software-only codecs should sort ahead of hardware ones under a kind that falls to the default, including a negative kind. Case 3 should also get a test, to prove its ordering is unchanged.